The slot selection screen is hard to maintain and only ever shows the first page of free slots. Its list code uses short, unclear type and member names instead of the readable public APIs of the grouping adapter library and AndroidX, so nobody can tell what the click handler, span count, divider or scroll hooks do. Worse, the endless-scroll listener on the list has an empty body, so reaching the bottom never asks for more slots. The screen should read like ordinary RecyclerView code and load further slots as the user scrolls.

Right now the activity holds its adapter as an e_2 and its groups as e.e.a.b. It sets a click callback by assigning an anonymous i_2 to adapter.d, whose single method a receives an e.e.a.l.a item. It builds the GridLayoutManager from adapter.e_4 and the divider from an l_2 created with llm.s. The drawable comes from d.i.f.a.c_2.b, and it is attached through dividerItemDecoration.i and recyclerView.g. The scroll listener is attached through recyclerView.h. None of these names says what it does. The body handed to EndlessScrollListener is empty, so nothing ever runs when the user reaches the end of the list.

These map onto known calls. The adapter is Groupie's GroupAdapter, the groups are ExpandableGroup, and the callback is OnItemClickListener.onItemClick(Item, View), set through setOnItemClickListener. The span count comes from getSpanCount(). The divider is AndroidX DividerItemDecoration built with llm.getOrientation(), and ContextCompat.getDrawable loads the drawable. setDrawable and addItemDecoration attach it, and addOnScrollListener adds the scroll listener. I'd rather call these named APIs directly than keep the opaque members and explain them in comments, because the comments would drift from the code. Other activities in the project, such as the FAQ list, the archive list and vehicle management, are moving to the same calls. Using the same idiom here keeps the screens consistent. The Groupie and AndroidX dependencies are probably already on the classpath, but the build file still needs a look.

For paging I override onLoadMore(int currentPage) and call loadSlots() from it. I don't pass currentPage through. The task that fetches slots probably records the next page in loadMode, and a value of 0 should stop further loads, so loadSlots stays the one place that decides. I need to check that loadSlots really returns early when loadMode is 0. Otherwise every scroll to the end would refetch the last page. The existing comment says a value must be set before loadSlots or the load is skipped, and that ordering must still hold for the first call.

The rest should behave as it does now. Taps react only when the item is a SlotItem, and header or other items are ignored. The divider is added only if the drawable resolves, and the grid still shows without it. The adapter is created before the layout manager so the span count is available. slotItems becomes an ArrayList<ExpandableGroup>, so any code that fills it or passes it to the adapter has to use the ExpandableGroup and GroupAdapter methods, like the archive screen's add and notifyDataSetChanged calls.

A test should pin down three things. Scrolling to the bottom triggers another loadSlots call while a next page exists, and stops once loadMode is 0. Tapping a SlotItem still opens the summary without a booking extra. Tapping a header does nothing. A null divider drawable should leave the list working with no decoration attached.